The match list tests still carry leftover investigation code. They print debug lines, redirect Robolectric's log to stdout, add an extra Firebase listener, reach into private fields by reflection, and include a "probe" test that asserts nothing. This makes test output noisy and ties the tests to internals they should not depend on.

Separately, the Free Fire daily screen is being reworked to use the shared daily-matches list, so the Free Fire test needs to find its list the new way.

The wanted outcome is clean, assertion-only tests that still check the Solo, Squad and Free Fire lists end to end.

Right now `MatchListsTest` is full of tracing from an earlier hunt for a bug. `row()` prints the adapter, item count, child count, layout manager and height before it returns the view holder. The solo/squad test does several things purely for diagnosis:
- sets `ShadowLog.stream` to stdout
- prints the contents of `Match/Solo`
- casts the adapter to `FirebaseRecyclerAdapter`
- registers its own `ChildEventListener` on `Match/Solo` ordered by `position`
- uses reflection to walk a private `registrations` field on `FirebaseDatabase` and print each listener's class

There is also a `probe` test. It builds `Joining_Match` and reflects into `TextInputLayout`'s `startLayout`, `endLayout`, `endIconFrame` and `inputFrame` to print their heights. It asserts nothing, so it can only pass.

None of this checks behaviour, and some of it causes harm. The extra child listener stays registered on `Match/Solo` for the rest of the test. That means the test adds work to the very query it is observing. The reflection hard-codes private field names, `registrations`, `listener`, `query` and `path`, on classes the test does not own. A rename there would make the reflection fail for reasons that have nothing to do with the match lists. Worse, it would break inside a catch block that only prints a stack trace, so the failure would be easy to miss. I'm deleting all of it rather than hiding it behind a flag. The real assertions on `row(...)`, such as title text and "Only 99 spots left", already cover what the tracing was trying to see. While I'm here, `match()` can return the map directly instead of going through a local variable.

Once `probe` is gone, some imports may only have been used by it, probably `Robolectric` and perhaps `Joining_Match`. I need to check them so the file doesn't keep unused imports. In the same spirit, the `SCREEN` print in `AllScreensTest` goes too.

The one behavioural change is in the Free Fire test. `DailyMatchesActivity` now keeps its query child and toolbar title in fields: `flag`, default "isPlay", and `title`, default "Daily Matches". Its doc says `FreeFireDailyMatch` lists the children whose `isFF` is "true". Because both the query and `loadMatchDetails()` read `flag`, the Free Fire screen most likely shares the daily screen's layout and adapter and only differs in those two values. In that case its recycler is `dailyRecycler`, not `ffRecycler`, and the test has to look it up under the new id. I still need to confirm that `FreeFireDailyMatch` really sets `flag` before `onCreate` runs the query. If it set it later, the default "isPlay" query would already be wired into the adapter and the Free Fire screen would list the wrong matches.

For the Free Fire path, the test should pin down these things:
- clicking `free_home` on the home screen starts `FreeFireDailyMatch`
- its list shows exactly one row, titled "Evening Free Fire"
- clicking that row opens `MatchSingleView` with `GameType` set to "FREEFIRE"

The single-item count matters most. It is what shows the filter is on `isFF` and not on `isPlay`, assuming the fixture gives the other seeded matches different flags. The Solo part still has to show `no_matches_found` while the list is empty, then show the seeded match and its spots text once data exists. None of these assertions need the removed tracing.